In WorldMap, the names of the two per-frame area methods are swapped. The one that draws tiles is called updateArea, and the one that runs tile behaviour with a GameContainer and delta is called renderArea. GameWorld's update and render therefore appear to call the wrong thing. Give each method a name that matches what it does, so the game loop reads correctly.

Right now WorldMap.updateArea(x, y) pads the camera area by 2 tiles and draws the visible tiles. Its doc comment says "Update", which is misleading. WorldMap.renderArea(gc, delta, x, y) uses a wider 8-tile margin so tile behaviour runs a little off screen. GameWorld.update calls renderArea and GameWorld.render calls updateArea. This works, but anyone reading the code would think drawing happens during update. The fix is to swap the names and correct the doc comment on the drawing method. I could move the bodies between the methods instead, but renaming keeps both bodies and their margins exactly as they are.

The two methods have different parameter lists, so after the swap any call site I miss fails to compile instead of quietly calling the wrong method. That catches GameWorld, and I should search the project for any other callers. I'll also add a blank line for readability. A test should confirm that the tile logic still runs only from update with the 8-tile margin, and that drawing still uses the 2-tile margin from render.